The geo service client always calls a fixed hard-coded address. When the SDK's backend is redirected to a local machine, for example in tests that run against a local backend, geo requests still leave for the real service. Geo requests should follow that same backend setting.

GeoApiProvider builds its Retrofit instance with a literal base URL. Nothing can override it. The SDK already reads a system property, named by ConfigFields.BACKEND_URL_PROPERTY, that points its backend at a given machine. A run that sets that property, such as the new Robolectric tab test that drives a local content backend, still has geo calls escaping to the real host. I want the provider to read the same property and fall back to the current literal when it is absent. I prefer that to adding a separate geo-only setting, which would make every test set two values that are meant to stay in step.

Retrofit requires a base URL that ends in a slash. A configured value may or may not carry one, so I trim any trailing slashes and append exactly one. The default stays unchanged. A test should check that with the property set, GeoApi requests reach the local server, and that without it the default URL is used. Whatever local backend serves these runs probably needs to answer the geo paths too, and that still needs a look.